In SpeakerLayoutMargins, the fallback margin params are built with bare -1 values for width and height. A reader has to know that -1 means MATCH_PARENT. The goal is for the code to name that intent plainly, matching the other layout code being cleaned up the same way, with no change in behaviour.

When the target view's layoutParams are not already ViewGroup.MarginLayoutParams, SpeakerLayoutMargins creates a new MarginLayoutParams(-1, -1) and then sets topMargin and bottomMargin on it. The comment above already says non-margin params are replaced by MATCH_PARENT margin params, but the code only says -1. That is only correct if the reader knows the framework constant's value, and it can drift from the comment unnoticed. I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the resulting params are identical. The branch that reuses existing margin params stays as it is.

I could add a local helper or a named constant, but the framework constant says exactly what is meant and needs nothing new. The sibling edits in FullScreenFragment (MATCH_PARENT) and the bottom info fragment (Color.TRANSPARENT instead of 0) take the same approach. A test is hardly needed. If one exists, it should check that a view with plain LayoutParams ends up with MATCH_PARENT width and height and the requested margins.